The callback classes fail to compile now that ViewComponent, ComponentAdapter and BaseAboutFragment take type parameters. Their casts still name the raw types. The dispatch code needs to build again against these generic UI classes, and its runtime behaviour must not change.

In RequestResultConsumer, the kind-based `when` casts `owner` and `argument` to ViewComponent, ComponentAdapter and BaseAboutFragment with no type arguments. Kotlin rejects raw generic types, so these casts stop compiling once the classes become generic. The casts only need the runtime class check. The code then calls members like `isDetailMode`, `loadInProgress` and the fragment's space handling, none of which depend on the element type. Star projections (`<*>`) fit this well. Inventing concrete type arguments would be an unchecked guess that erasure can't verify anyway. Adding more `@Suppress("UNCHECKED_CAST")` would give no real type safety either.

The same fix is probably needed in other dispatchers. TaskRunnable, ActionFactory, ProfileBitmapConsumer, VisibilityTipConsumer and MultiCallbackConsumer all cast to the same classes. Where MNConsumer is now generic, call sites need explicit consumer types. The existing `MNConsumer<CommandError>` cast here stays as it is. A compile check is the main test. Beyond that, a test should pin down that each `kind` branch still dispatches exactly as before, including the `else` branch that casts `owner` to BaseAboutFragment.